The repository base classes, and several presenters, refer to the Kotlin runtime through short names like `u.l`, `u.p.b.j`, `u.p.b.k`, `u.p.a.a` and `u.p.a.l`, with calls like `j.e(...)`, `j.c(...)` and `l.a`. Nobody can tell from reading them what these do. Each file should use the standard Kotlin runtime names for the null checks, the unit value, and the lambda base class and function interfaces. Behaviour must not change: the same null checks, caching order, persist-on-scheduler flow and error handling.

Today `SingleObjectRepository` imports `u.l`, `u.p.b.j` and `u.p.b.k`. The constructor and `update` guard their arguments with `j.e(value, "name")`. The cached value after `load()` is asserted with `j.c(val)`. `PersistAction` and `PersistErrorHandler` extend `k`, implement `u.p.a.a` or `u.p.a.l`, and return `l.a`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Lambda`, `Function0` and `Function1`. I rename them in place rather than rewriting the callbacks as Java lambdas, so the class shapes and arity passed to `super` stay as they are. `CachedRepository`, `PreferenceRepository` and `DataImportPresenter` get the same substitution. In `RemoveByIdPredicate`, `j.a` becomes `Intrinsics.areEqual`.

I have to be careful with the error handlers. Their callback method is currently named `j`, and a blind rename of the identifier `j` would catch it too. It must end up overriding the function interface's single method, `invoke`, for `Function1`, or the `@Override` will not compile and the scheduler's error path will never reach it. That needs a look in each handler and predicate. `m.a.c2.f`, `m.a.c2.d_2` and `u.s.b` are different packages, so I leave them alone for now. They probably deserve the same treatment later.

The behaviour should stay identical. `update` sets `cachedValue` before scheduling persist. `completionChannel` is offered `true` only after `persist` returns. A failed persist clears `cachedValue` and offers nothing. Tests should pin that down: a null `editedObject` throws, the cache reflects an update immediately, success yields one `true` on the channel, and a failure clears the cache with no channel signal.